The adapters, FacilityAdapter4 among them, import CustomScalarAdapters, the JSON reader and JsonWriter from several different local packages (app.bff.param, json, fc, app.json). They should all use Apollo's apollo3 api types instead, so every adapter compiles against one consistent JSON and scalar API.

FacilityAdapter4 maps Facility2's twenty string fields. Right now it pulls CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its siblings are inconsistent. Some import from json, one from fc, others from app.json. That means the same reader concept exists under one name, JsonReader3, in several packages. The target is Apollo's com.apollographql.apollo3.api.CustomScalarAdapters together with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The read signature changes from JsonReader3 to JsonReader. The parsing logic stays as it is.

I keep Adapter and Adapters from app.bff.param. I still need to check that the Adapter interface's read and write signatures declare the Apollo types. Otherwise these overrides won't match. I also need to check that the nested Adapters.* calls accept the Apollo reader and writer. The remaining adapters need the same swap. A compile of the whole module, plus a round-trip test of a Facility2 through read and write, would confirm that the behaviour hasn't changed.